The rise/fall bar indicator series no longer builds against the current shared model and base library. It still reads the economy indicator through its old named fields, formats labels with the old app-local number formatter, and asks the chart callback for an item gap that the callback no longer provides the same way. The sibling renderers are moving to the same shared model and formatter at the same time. I want this series back in step with them: it should compile and draw exactly as before, with the same bounds, bar colours, line positions and legend text.

Right now the series reads five numbers from `data.economy`: `upLine`, `downLine`, `midPoint`, `barStart` and `barEnd`. In `getBounds`, the two lines count toward the range only when `item.sequence >= 40`. The bar ends count only when `item.sequence >= 30`. The midpoint always counts. In drawing, each value maps to y as `(callback.getMaxValue() - value) * ratio`. The bar is inset by `lineGap / 2` on each side, with `lineGap` taken from `callback.getItemGap()`. Its colour is `riseColor` when `barStart > barEnd` and `fallColor` otherwise, including when the two are equal. The legend formats each value through `FormatUtils.format(value, sequence)`, or prints "--" when `data` or `data.economy` is null.

The shared economy model now exposes generic slots, `value1` through `value5`, in place of the named fields. Formatting now lives in the base library's `NumberFormatter`, and the callback offers `getZoom()`. `DualLineMarkerSeries` is moving the same way: its gems fields become numbered slots and it also switches to `getZoom()` and `NumberFormatter`. So this is a consistency migration, not new behaviour.

The mapping is the part I must get right. I'm taking `upLine` → `value1`, `downLine` → `value2`, `midPoint` → `value3`, `barStart` → `value4` and `barEnd` → `value5`. That follows the order the fields appear in when drawn, and the label order: upper, lower, mid, then bar start "/" bar end. I still need to confirm it against wherever the economy indicator is populated, because a swap of 4 and 5 would silently invert the bar colours. A swap of 1 and 2 would mislabel the lines. I'm not adding a compatibility layer or keeping local named accessors. The sibling renderers read the numbered slots directly, and an extra adapter in one file would just drift.

The `getZoom()` swap deserves a check. `lineGap` is used purely as a pixel inset, so I'm relying on `getZoom()` returning that same spacing. If it now means a scale factor, the bars would shrink or overlap. The dual-line renderer uses it identically for its band insets, which suggests the meaning carried over, but I'll look at the callback implementation. I also need `NumberFormatter.format` to accept the same `(double, sequence)` arguments and produce the same precision as the old helper. Otherwise the legend text changes even though the code compiles.

Everything else stays as it is. That covers the sequence thresholds of 40 and 30, the unconditional midpoint, the strict greater-than for the rise colour, the null handling in the labels, and the stroke-width reset per item. The inline comments still speak of `upLine`, `downLine`, `midPoint`, `barStart` and `barEnd`. They stay readable as descriptions of meaning, though they no longer match field names. Other files that read the economy fields or call `getItemGap()` or `FormatUtils` probably need the same treatment, and I should search for remaining references once this one compiles.

A test should pin down the bounds around the thresholds. At sequence 29 only `value3` should count, at 30 the bar values should join, and at 40 the line values should join as well. It should check that `value4 > value5` picks `riseColor` while equal or smaller picks `fallColor`. It should also check that the label array places `value1`, `value2`, `value3`, the bar label, `value4`, "/" and `value5` in that order, formatted by sequence, with "--" for a missing item or a null economy.